The page classes name their constructor parameters inconsistently. Some use a p_ prefix, such as p_formRoot, p_parent and p_short_key, while others use form, parent, nt and no. The same four values (form root, parent section, name and section id) appear under different names from class to class, so reading, comparing or reviewing pages is harder than it should be. I want one naming scheme for these constructor parameters on Page__BAB632__sid6, in line with the other page classes. Construction behaviour must stay exactly the same: same name array, same sub-nodes, same attribute numbers.

Page__BAB632__sid6 has two constructors today. One takes a single String name, and the other takes a String[] name; both also take a Form, a parent Section and an int. The String overload delegates to the array overload with a cast null name, then sets the inherited name field to a one-element array holding the given name, and then sets the attribute range. The array overload calls super with all four values, sizes subNode to 19, and fills slots 0 to 18 with Attr, Field__StandardBoolean, Field__StandardString and Field__RadioBooleanN nodes, starting at numbers from 414 to 458. Every one of those calls passes p_formRoot through. Nothing here is broken. The issue is naming: p_formRoot, p_parent, p_name and p_short_key. In the sibling page classes the same four roles are called form/parent/nt/no, or p_formRoot/p_parentNode/sectionName/sectionNo. I am settling all of them on formRoot, parentSection, name and sid.

The rename works like a mechanical find-and-replace except in one spot. Once the parameter is called name, it shadows the inherited name field inside the String overload. The current statement "name= new String[] {p_name}" would then try to assign a String[] to the String parameter and would no longer compile. Even if the types matched, it would quietly write to the local instead of the field. So that assignment has to say this.name explicitly. In the array overload, name is only passed up to super and never assigned, so shadowing does no harm there.

I considered keeping the prefix and renaming only the pages that lack it. But the other classes in this set are moving to the unprefixed names, and a mix of both would defeat the purpose. Another option was to pick a parameter name that avoids shadowing, such as sectionName. I'm choosing name because it matches the super signature's meaning and the sibling classes, and this.name makes the field access clear anyway.

The cast in this(formRoot, parentSection, (String[]) null, sid) has to stay. Without it, the null would be ambiguous between the two overloads. The ordering also stays: this.name is replaced after the delegation and before the attribute range is set. That keeps the existing comment true, namely that the name array always holds exactly this one name, and that only the String overload sets firstAttrNo and lastAttrNo. The comments about subNode's size matching the 19 filled slots, and about the number stepping, still apply unchanged, because no argument other than the form root reference changes.

Beyond this file, the same rename runs through Page__BAB633__sid16, Page__BURM01__sid26 and Page__BURM01__sid28, and probably further page classes. Each one with a String-name overload needs the same this.name fix. Call sites pass arguments by position, so they should not need edits. Still, any subclass or reflection-based code that depends on parameter names would need a look.

A test should construct the page through both overloads and check three things. Through the String overload, name is a one-element array equal to the argument. Through the String[] overload, the array passed in is forwarded unchanged to Page. And subNode has length 19 with no null entries, so buildRef still works. It should also confirm that the node numbers 414 through 458 match what they were before, and that only the String overload touches firstAttrNo and lastAttrNo.